The comment bar stamps outgoing comment and forward messages by calling a DateUtils timestamp helper whose name no longer matches the rest of the project's date utilities. Callers here should use the project's current name for the "now" timestamp, so the code stays consistent and keeps compiling as the utility API is tidied up.

In ZoneCommentBar both send paths, the comment branch and the forward branch that builds an AtUserList via obtain(16), set the message time from DateUtils.getCurrentTime() before handing the message to the background process. The helper is being renamed to DateUtils.now(), probably as part of a wider cleanup of DateUtils, so every caller has to move to the new name. Keeping a deprecated alias would avoid touching callers, but it leaves two names for one thing. I'd rather update the call sites directly.

The only thing that matters is that now() returns the same kind of value getCurrentTime() did, so setTime gets the same type and units. That still needs a look in DateUtils. Other callers of getCurrentTime elsewhere in the project have to be switched too. A test should check that messages sent from both branches still carry a current timestamp in the expected units.